ProfileActionListener, the class that routes profile field clicks, security-question submits and menu picks for MyProfileFragment, is wired to the wrong click types. It implements a generic ClickHandler.Listener with onFieldClick. The profile list adapter, though, expects its own ProfileListAdapter.ItemClickListener. The confirmation alert also takes its positive-button dispatcher from a login package that no longer matches. The listener should plug into the profile list's item-click contract, and the alert should keep dispatching the same action, so the profile screen compiles and stays wired.

Today ProfileActionListener implements ClickHandler.Listener and receives field taps through onFieldClick(FormField). From there it chooses an editor by inputType: 1 is read-only, 2 and 3 open the phone dialog, and so on. Elsewhere, ClickHandler is turning into a concrete View.OnClickListener keyed by an integer kind, and list callbacks are moving to adapter-owned ItemClickListener interfaces with an onItemClick method. ServiceActionHandler already follows that pattern with SimpleListDelegate.ItemClickListener. The profile listener should match it. I'll implement ProfileListAdapter.ItemClickListener and rename the method to onItemClick, keeping the FormField parameter and the whole body unchanged. The SecurityQuestionDialog.SubmitListener and MenuPopup.OnMenuItemClickListener contracts stay as they are.

The positive button of the alert built with show2$default currently gets a login.FragmentClickDispatcher(fragment, 3). I'll use app.login.ClickDispatcher2 with the same fragment and kind 3, and keep every other argument and the 523976 mask as they are. What still needs a look: ProfileListAdapter has to declare ItemClickListener with exactly onItemClick(FormField). Any caller that invokes onFieldClick on this listener has to be updated. ClickDispatcher2's kind 3 probably has to do what the old dispatcher's kind 3 did. A test should check that tapping a profile row still reaches the inputType routing, and that the alert's positive button triggers the same fragment action as before.